After a password login, loading the customer by email and id, storing it and reporting the login should work like the multipass attempt. That means up to three tries, 3 s apart. A response with no customer id should report its errors as the login's errors.

In the kind-8 branch of ActionLambda, a customer id found in the response is written to the "customerId" preference. The code then launches a separate AttemptLoginCoroutine object, built with (vm, customer, extra, null), on DispatcherPool.background with mode 2. Without an id, it launches an EmitLoginErrorsCoroutine object with mode 3. Both objects have positional, null-padded arguments, so it is unclear what they do. The FailureResult branch next to them already takes a clearer route: a suspend lambda on CoroutineScopeHolder that calls ResultErrorsEmitter(vm, it).emit().

I follow that pattern. The success path becomes a lambda that calls a LoginViewModel extension AttemptLoginCoroutine(customerId, email), with email nullable from extra. It retries fetchByKey like the multipass attempt, stores the customer and business registration, then emits the LOGIN state. The error path calls ListErrorsEmitter(vm, it).emit(). Launch dispatchers and modes stay the same. Tests should check that the preference is written before the launch, that fetching is tried at most three times, and that a response with no id goes to the list emitter.